The reverb meter screen's binding holder extends an unclearly named base class, h_2, not the standard ViewDataBinding. Its four fader fields are named by parameter (level, decay, pre-delay, spread), while sibling reverb panel bindings are moving to numbered fader names. It should extend ViewDataBinding and expose its faders under the same numbered scheme, so code can address reverb faders consistently.

ReverbMetersBindingBase currently extends androidx.databinding.h_2. It is unclear what that name means. Other binding holders (KnobPanelBindingBase, DelayEffectBindingBase, LedStripBinding, MeterLedRowBinding, ReverbFaderPanelBinding and the Alt variant) are all switching to ViewDataBinding in the same pass, so this class should follow. It also exposes its four ReverbFader fields as reverbFaderLevel, reverbFaderDecay, reverbFaderPreDelay and reverbFaderSpread. ReverbFaderPanelAltBinding now uses fader1 through fader6, so I rename these to fader1 through fader4 in the same positional order. The first fader argument, reverbFaderLevel, goes to fader1, and so on.

I keep the constructor parameter names as they are. Only the public fields change, so the constructor signature and the order subclasses pass views in stay the same. Because all four faders share one type, a wrong order compiles without error and swaps faders silently. So I keep the level→1, decay→2, pre-delay→3, spread→4 mapping exactly. Any code that reads the old field names breaks at compile time and needs updating, probably the screen that drives this meter and its generated subclass. Those still need a look. A test should check that each numbered field holds the view passed in its matching constructor position, and that the class is a ViewDataBinding.